The dashboard's "ask for a refund" button model no longer builds cleanly against the nullability-annotated Android and Epoxy APIs. Its bind override declares a nullable layout, and it dereferences view lookups that are now typed as nullable. Make this model compile under the stricter typing without changing how the button, its click action or the "new" badge behave on the dashboard.

Today `bind` in `DashboardButtonCreateEpoxyModel` takes a `ConstraintLayout?` and returns early on null. It then looks up the new-badge `TextView` and `create_eclaiming_button` directly. It hides the badge when `showNewBadge` is false, sets its elevation and translationZ to 5.0F, sets the button text from `eclaiming_dashboard_ask_for_a_refund_btn`, and wires the click to `onCreateEclaimingClicked`. The Java Epoxy models in this area override `bind(ConstraintLayout view)` with a plain view that they never check for null, so I match that here. Once `findViewById` is seen as returning a nullable type, each chained `.visibility`, `.text`, `setOnClickListener` and `ViewCompat` call stops type-checking.

I make the parameter non-null and assert each lookup with `!!` rather than adding safe calls. Both ids belong to this model's own layout, so a missing view is a real layout bug and should fail loudly, not silently leave the button unwired. The `layout == null` guard and the KDoc about a null layout become dead. They are harmless, but I should still look at removing them. Other Kotlin models overriding `bind` or calling `findViewById` probably need the same treatment, and I should check them. A test should bind the model to the inflated layout and check three things: the badge is GONE when `showNewBadge` is false, the button text is set, and a click calls `onCreateEclaimingClicked`.